The parcelable model classes call one shared equality-and-hash helper, but they reach it under several different names. DeviceVisibility and QrCodeMetadata say ObjectsUtil, others say ObjectHelper, ObjectUtil, Equality or CommonUtils. Anyone reading or changing equals and hashCode has to check each name to be sure it is the same helper. The wanted outcome is that every model class, DeviceVisibility included, refers to the helper under one consistent name, with equals and hashCode behaving exactly as before.

DeviceVisibility's equals compares six fields pairwise through ObjectsUtil.equal. Those fields are visibility, previousVisibility, contactVisibilityPreference, durationMillis, preferPersistentEveryone and triggeredBy. Its hashCode passes the same fields to ObjectsUtil.hash, and a comment notes that the two must use the same fields. That contract is fine. The problem is only the name. Sibling classes reach what is probably the same helper as ObjectHelper, ObjectUtil, Equality or CommonUtils, so I am settling on ObjectUtils across the board.

In this class the work is a rename of the import and of the seven call sites: six equal calls and one hash. The field list and the order of arguments to hash stay as they are, so hash values do not shift. Other classes call variants like hashOf and hashCode. Before settling, I still need to check that ObjectUtils exposes each method name its callers use, or that those calls get aligned. Whether ObjectsUtil and the other old names can be deleted depends on every remaining reference being gone, which I still need to search for. The creator classes are being tidied in the same sweep to use the readable getters such as getTriggeredBy and isPreferPersistentEveryone. That fits with equals already calling those getters here.

For tests, I want equal DeviceVisibility instances to report equals true and matching hashCode. Changing any single one of the six fields should make equals false. A null triggeredBy on both sides should still compare equal, assuming the helper is null-tolerant, which I should confirm.